The shared grid scroll listener only knows how to ask for the next page for a few grids: the wallpaper list, category and featured-user lists. The home lists (all wallpapers, free, feed, premium/cached and featured) don't get the same end-of-grid paging through it. Scrolling those lists to the bottom should fetch the next page exactly once while nothing is already loading, just like the other grids. That way users can keep browsing past the first page, and every grid pages the same way.

When a grid hits its end, the listener switches on its mode and, for the fragment that mode names, checks a loading flag before asking for more. Mode 0 goes to WallpaperListFragment3 through PaginatedTask 9, mode 1 to CategoryWallpapersFragment through DelayedRunnable 1, and mode 2 to WallpaperListFragment5 through loadMoreDelayed. The home fragments have no mode here, so they cannot use this path. I'll give each one a mode and follow the pattern already in the file: cast the fragment, return if it is loading, otherwise set the flag and start the fragment's own next-page mechanism.

The fragments don't share a single loader, so each branch calls what that fragment already has. AllWallpaperListFragment and WallpaperListFragment4 use PaginatedTask 11 and 10, posted on a Handler after 1000 ms, the same delay style as the existing paths. WallpaperFeedFragment and CachedWallpapersFragment keep a page counter, so I bump page and call loadFromNetwork or loadWallpapers directly. WallpaperListFragment has no isLoading. It uses loadingFlag and a WallpaperHolder runnable that also needs the adapter, so that branch passes the listener's adapter along. I'm making it the default case, which means any mode number not matched above gets cast to WallpaperListFragment. Whether mode 3 is handled elsewhere in the switch still needs a look, so a stray mode doesn't end in a ClassCastException. The class comment should list the new modes too.

The home fragments then have to attach this listener with the right mode, and their own scroll handling should probably go, or pages will be asked for twice. Tests should check that reaching the end while not loading sets the flag and asks for exactly one page (page goes up by one for feed and premium). They should also check that a second end-of-scroll while loading does nothing, and that each mode reaches its own fragment type.